The test comments in ValveTest, and in the related pooltoy form and inflation tests, cite requirement IDs such as VALVE-1 to VALVE-11, FORM-5 and INFL-2. Those IDs mean nothing to anyone reading the tests alone. The comments should describe the behaviour in plain words, without the references.

ValveTest's class Javadoc names a range of requirement IDs, VALVE-1 to VALVE-11. A comment in the pooltoy-variant test starts with "FORM-5:" and then says that an expanded form joins the table. The other test classes follow the same pattern: PooltoyFormsTest puts FORM-n before each test's comment, and InflationTest cites JOBS.md and INFL-n, even in inline notes. These labels point to an external tracking list, probably JOBS.md, which readers may not have. When that list changes, the labels go stale without anyone noticing. The prose after almost every label already says what is being checked, so the labels add nothing a reader can use.

I'll remove the ID references and keep each description, capitalising where a sentence now starts fresh. Writing new explanations would risk changing what the comments claim. No assertions or test logic change, so nothing new needs testing. The tests should behave as before, and a search for leftover VALVE-, FORM- or INFL- labels across the test sources should come up empty.